Several public methods of PlayerProxy have parameters with meaningless names such as i, i1 and s. This affects the SurfaceTexture lifecycle callbacks, the putProperty and setProperty configuration methods, and the MFV error listener bridge. The Javadoc repeats those names, so callers reading signatures or docs cannot tell a width from a height or a key from a value. The parameters should get descriptive names: width and height for the surface sizes, key and value for properties, and what and extra for the forwarded error codes. Behaviour must stay exactly the same. This is part of a wider naming cleanup.

PlayerProxy's surface callbacks, onSurfaceTextureAvailable and onSurfaceTextureSizeChanged, take a SurfaceTexture plus two ints named i and i1. The log lines already print those ints as "w =" and "h =", so they are the width and height. putProperty and setProperty take an int i and a String s. Their Javadoc calls these the configuration item and the configuration value. putProperty stores the pair in propertyMap, and setProperty passes it to enginePlayer.setProperty. The anonymous MFVPreviewPlayer.OnErrorListener receives i, i1, i2 and s and forwards only the first two to onErrorListener.onError, with a null player. Nothing in these signatures tells a reader what the arguments mean, and the @param tags just repeat the opaque names.

I will rename the surface parameters to width and height, the property parameters to key and value, and the first two error arguments to what and extra. The last two match how the downstream onErrorListener.onError call names its codes. I will update the @param tags and every use inside the method bodies to match. For the error bridge I am leaving i2 and s alone. Their meaning is unclear from this code, and a guessed name would mislead more than a neutral one. Java parameter names are not part of the binary signature, so overrides and callers are unaffected. The related interfaces and implementations in the other files get the same kind of rename in the same pass.

The edge cases are about keeping behaviour unchanged. putProperty still creates propertyMap lazily, and a repeated key still overwrites the earlier value. setProperty still returns early when enginePlayer is null, so it does nothing in MFV mode. onSurfaceTextureAvailable still only stores the texture. The error bridge still passes null as the player. Each rename has to touch every reference in its body, or the method stops compiling or silently uses a field with the same name. I also need to check that none of the new names shadows a field of PlayerProxy that a body relied on.

Since no logic changes, compilation is the main check. A small test could still pin down what the names promise. Putting the same key twice should leave the latest value for applyProperties. setProperty with no enginePlayer should be a no-op. An MFV error should reach onErrorListener with a null player and the first two codes in order.